BaseFieldItem carries its own copy of the eight province/city/area/street code and name fields and their accessors, duplicating RegionSelectSaveItem. Region data should be defined in one place, while form fields still start with empty strings so region selection begins at the first item.

Right now RegionSelectSaveItem holds the eight region strings with getters and setters, and is not Serializable. BaseFieldItem is Serializable and repeats the same eight fields, each initialised to "", plus its own accessors. Its class comment explains why the values must be empty strings: the region picker locates the selection by name and starts from the first entry when the value is empty. I'll have BaseFieldItem extend RegionSelectSaveItem. For that to work, the parent has to implement Serializable, or its fields are dropped when a BaseFieldItem is serialized, since a non-serializable superclass is skipped.

Field initialisers in the parent would make every RegionSelectSaveItem default to "", when plain instances probably expect null. So I keep the public no-arg constructor and add a package-private constructor that sets all eight fields to one initial value. BaseFieldItem's constructor calls super(""). A test should check that a new BaseFieldItem returns "" from every region getter, that a plain RegionSelectSaveItem still returns null, and that the region values survive serialization. Any code that relied on BaseFieldItem not being a RegionSelectSaveItem still needs a look.